Reading a spreadsheet with a large number turns that number into garbage. For example, 12345678 comes back as "1" instead of "12345678". Whole numbers of any size should come back as their full digits, and decimals should still be cut at the point (3.75 becomes "3"). Separately, asking the 2007 reader for a file that doesn't exist should give an empty result instead of failing further on.

Both readers turn a NUMERIC cell into text with Double.toString and then cut everything from the first '.' onward. For values of ten million and up, Double.toString switches to scientific notation, so 12345678 becomes "1.2345678E7" and the cut leaves "1". I'll build the string with BigDecimal.valueOf(...).toPlainString() instead. That never uses an exponent and gives "12345678" for the example, while 3.75 stays "3.75". The existing truncation can then stay unchanged in both the .xls and .xlsx paths. I prefer this to formatting with a fixed pattern, because the plain string keeps the exact digits and the cut-at-dot rule still applies.

In the 2007 reader, a FileNotFoundException is only printed, and the code then carries on to create a Workbook with no usable stream. I'll return excel_data right there, which is probably still empty at that point. The .xls reader's missing-file handling still needs a look so both behave the same way. The tests should write 12345678 and 3.75 into real .xls and .xlsx files and expect "12345678" and "3". They should also expect an empty list for a missing file of each type.